Placing a multi-block fence or gate can fail while the procedure turns its part blocks to face the right way. After placing the parts, the procedure reads each cell back from the world. If a cell holds a block that has neither a "facing" nor an "axis" property, the procedure still tries to set an axis on it, and the placement errors out. This happens, for example, if something else now occupies the cell. Placement should complete in that case and leave such a cell as it is. Blocks with "facing" or "axis" should still be turned as they are today.

Each part block is turned by the same small sequence, repeated once per cell in this procedure. It reads the current state at the position and looks up a property named "facing" on the block's state container. If that property exists, it sets it to the chosen direction and writes the state back with flag 3. If it does not exist, the else branch assumes an "axis" property exists. It fetches it, casts it to an EnumProperty of Direction.Axis, and sets it to the direction's axis. The comment says this plainly: the block "must use" an axis property.

That assumption is where it breaks. The lookup by name returns null when the block has no such property. Passing that null into the state's property setter will almost certainly throw, so the whole placement stops partway. Some cells are then turned and others are not. The state is read back from the world rather than taken from what was just written, so the cell can hold any block by the time this step runs. Any block lacking both names hits the failure.

The fix I want is to make the fallback conditional: take the axis branch only when an "axis" lookup returns non-null, and otherwise do nothing for that cell. I could wrap the whole step in a try/catch, but that would also hide genuine mistakes and leave no clear rule for what happens. I could test the block's class instead of its properties, but the existing code already works by property name. A second name lookup keeps it consistent with the "facing" check and needs no new imports or helpers. The cost is one extra lookup per cell, which is negligible at placement time.

Edge cases to keep straight are these. A block with "facing" behaves exactly as before, because that branch is untouched. A block with "axis" but no "facing" still gets the direction's axis: NORTH and SOUTH give Z, and EAST and WEST give X. A block with neither is now left as it is instead of failing. Only the new third case changes behaviour. The direction chosen per cell and the flag value of 3 stay the same. I also need to reword the first comment so it no longer claims that every block must have an axis property.

The same pattern is copied across many sibling procedures: the bamboo fence base, the oak leaves fence base, and the iron bars gate. Some of them write it as a braced else, and others as a bare else with the write on the next line. Each needs the same guard and, where they carry it, the same comment change. In the oak leaves version the longer comment states that every part block needs one of the two names, so it should instead say that a cell with neither is left alone. The other procedures that share this pattern probably need the same treatment and still need a look, so the behaviour is uniform.

A test should place the structure with a cell holding a block that has neither property and confirm three things. Placement finishes without an exception. That cell's state is unchanged. The other cells are still turned. It should also check that "facing" blocks receive the direction and "axis" blocks receive the matching axis, so the guard does not quietly skip cases that worked before.